Screens such as the toll, integration and one-card activities are moving off the old lib_common date helpers onto the app's own DateUtils. Several date operations they depend on have no equivalent there yet: minutes between two timestamps, adding days to a date, the two-digit year, checking whether a clock time falls inside a time window (including windows that cross midnight), start and end of day strings, and whether a date is the last day of its month. Until these exist, callers cannot finish switching over without keeping the old library.

The DateUtils class already has parsing and formatting helpers such as format2 and the millisecond conversion. The migrating activities import DateUtils from app.util2, which is probably this class. What it lacks is the set of small calculations the old library offered. The fix is to add those helpers here, keeping the same string formats callers already use: "yyyy-MM-dd HH:mm:ss" for timestamps, "yyyy-MM-dd" for dates, and "HH:mm" for clock times. Then each call site needs a new import and, where the old helper had a different name, a renamed call.

minutesSince and plusDay each create their own SimpleDateFormat instead of using a shared static one, so neither shares a formatter between threads. The minutes difference divides the millisecond gap by 60,000 and casts to int. That truncates toward zero and goes negative when the end is before the start. On a parse failure it logs and returns 0, matching the lenient style of the existing toMillis path, so a caller cannot tell "0 minutes" from "bad input". Adding days uses Calendar.DAY_OF_YEAR, which rolls correctly across month and year ends, and it propagates ParseException rather than hiding it. Start and end of day reuse format2 and append the fixed times. The last-day check compares against getActualMaximum, so February in leap years comes out right. The two-digit year takes the last two characters, and a value with two or fewer digits is returned unchanged and unpadded.

The time-window check needs the most care. I convert each "HH:mm" to minutes of the day and compare inclusively at both ends. When the end is earlier than the start, for example a night period, I treat the window as crossing midnight and accept times at or after the start, or at or before the end. Null inputs, a period without "-", a split that does not give exactly two parts, or parts that fail to parse all return false. A time written with seconds still works, because only the first two fields are read. Hour and minute values are not range-checked, so an out-of-range value like "25:70" is accepted as-is.

Tests should cover:
- the minutes difference for a normal gap, a reversed gap and unparseable input;
- adding days across a month end and a year end;
- the two-digit year for 2024;
- the window check at both exact boundaries, inside and outside a same-day window, on either side of midnight for a wrapping window, and malformed periods;
- the last-day check on February 28 and 29 in leap and non-leap years.

The remaining call sites that still use the old helpers need a look as well.